A check-in reminder that has already fired and been shown can reappear when the app is started again. That is noise for the traveller. The rule for the reminders job is that each reminder shows only once. On a later start the reminders should still be rescheduled, but a reminder that was already shown must not be posted again. A regression test should hold this behaviour in place.

Only a test is changing here, so the production behaviour this test relies on either exists already or is being fixed elsewhere. The test has to pin down job 56's rule end to end. Anna logs in, and the "Check in for IX161 now." notification appears. I then reset the device state so that a second start has to rebuild it. I cancel every notification through NotificationManager, cancel every alarm Robolectric's ShadowAlarmManager reports, and back out of every screen on the host until none is left, settling 500 ms after each back press. Then I call host.launch() again.

There are two assertions after the relaunch. The scheduled alarms must not be empty, which proves the start rescheduled the reminders. The notification lookup for that text must return null, which proves the shown reminder was not posted a second time. Clearing the alarms first matters, because otherwise the first assertion could pass on leftovers from the first run. If the check fails, the once-only record is probably being lost between starts. That needs a look in the scheduling code.